The Ayer HTTP trade service hard-codes its message IDs and request-property keys as bare numbers. It registers handlers with casts such as (short) 506, and its key-to-field switch uses case 0, case 150, case 601 and so on. You cannot tell from the code which operation or field a number means, and nothing ties these numbers to the shared trade-service and trade-request definitions. Both the registrations and the field mapping should refer to those named definitions. Every message must still reach the same Ayer operation, and every key must still produce the same HTTP field name.

The constructor now registers eighteen handlers. Each takes a short literal and an AyerHttpTradeServiceHandler built from an Ayer operation name and a response type. A comment says getSingleOrder uses 2 and most inquiries use 1, and several registrations pass 0. Further down, a switch on iRequestKey turns numeric property keys into Ayer field names: 0 becomes client_acc_code, 150 becomes bs_flag, 601 to 607 cover the fund fields, and so on. Because the numbers are bare, a reader has to look them up elsewhere to know that 505 means order detail or that 154 means trigger price.

The fix is to refer to the shared definitions by name. For registration that means ITradeService.SPREAD_TABLE, LOGIN, SECOND_PASSWORD, PLACE_ORDER and the rest, which also removes the casts. The switch uses the nested groups in ITradeRequest: Common, Login, Order, OrderCommon, OrderStatus and Fund. This needs an import of ITradeRequest; ITradeService is already imported. I could instead keep private constants in this class. That would leave the Ayer service out of step with callers, which are to build requests against ITradeService and ITradeRequest. The sample client is moving to the same names, so one vocabulary runs from caller to wire.

The main thing is to keep behaviour exactly as it is. Every constant has to carry the same value as the literal it replaces. I still need to check each one in the interfaces: SPREAD_TABLE should be 506, ORDER_DETAIL 505, ORDER_STATUS 504, FUND_HISTORY 602, Fund.CURRENCY 601, Login.AA_COMPATIBLE_VERSION 61, and so on. The pairings are easy to mix up. 504 is getTodayOrder and maps to ORDER_STATUS, while 505 is getSingleOrder and maps to ORDER_DETAIL. The fund message IDs (600 to 602) overlap numerically with the fund property keys (601 to 607), but they are separate namespaces, so that overlap is harmless. The response-type arguments (0, 1 and 2) and the operation-name strings stay unchanged.

The switch brings its own limits. Case labels must be compile-time constants of a type compatible with iRequestKey, so the ITradeRequest fields need to be static final primitives, not boxed values or enums. Duplicate values would now fail to compile. That is useful: if two named keys in different groups, for example Common and Order, happen to share a value, the compiler catches it instead of one case silently shadowing another. The register calls need ITradeService constants typed as short, or the casts would have to come back.

Outside this class, the sample gateway client should use the same names in setProperty and requestData so that it shows the intended usage. Its comments still cite raw numbers such as "Message 506" and "Keys 50 and 51", which still helps readers match names to wire values. I'm leaving the mixed tab and space indentation on a few register lines alone so that this work stays focused on meaning, not layout.

A test should pin the external behaviour. For each registered message ID, requestData should dispatch to the expected Ayer operation with the expected response type. The key-to-field mapping should return the same string for every key it handled before: client_acc_code, password, lang, bs_flag, through fromDate and toDate. Unknown keys should still fall to the default branch. Asserting on the numeric values as well guards against a constant that quietly differs from the old literal.